In the scroll listener that switches the active pick-up item, the layout manager is typed with an unclear name, `j1_2`. That hides the fact that it is RecyclerView's LayoutManager. The code should name the real RecyclerView type so readers can follow what the listener relies on. This fits the wider renaming effort in the other RecyclerView and lifecycle helpers.

Right now `PickUpScrollListener.b` stores `recyclerView.getLayoutManager()` in a variable of type `j1_2`. It then calls the static `j1_2.N(firstVisible)` to turn the first fully visible view into an adapter position, falling back to -1 when there is no such view. The behaviour is fine, but the type name says nothing. Only the variable name, the `getLayoutManager()` call and the `instanceof LinearLayoutManager` check hint at what the object is. The fix is to refer to `RecyclerView.LayoutManager` for both the local variable and the static call. That is also the spelling `PagingScrollListener` uses for the same pattern. The `instanceof` check, the -1 fallback and the `lastPosition` comparison stay as they are.

It is a type rename only, so behaviour must not change. Non-linear layout managers are still ignored. I still need to confirm that `RecyclerView.LayoutManager` actually exposes the static `N`. The superclass `n1_2` is left alone for now. A useful test scrolls a LinearLayoutManager-backed list and checks that the active item switches once per new first-visible position.